Uploading a picked document by content URI can send a broken file. A content stream's available() may report only the part at hand, and the uploader trusts it, both as the file size and as the amount to read per chunk. So fewer chunks are counted, and chunks go out short, leaving the server with a truncated or misaligned file. Separately, resuming with chunk "99999" ("completed so far") sends only the final piece instead of the whole file again. Uploads from document providers should arrive complete and byte-identical, and a "99999" resume should re-send the entire file.

Today the send path sets progress.fsize from fileInputStream.available(), and a comment admits that streams reporting less than the whole content get fewer chunks counted and sent. Each chunk read sizes its buffer as the smaller of available() and BUFF_SIZE and does a single read. The completing step at the end reads the last chunk the same way. For a plain file stream available() is probably the remaining length, so this works. For a content resolver stream it can be any amount, so both the chunk count and each chunk's contents are wrong.

The size has to come from elsewhere for content URIs. The provider answers an OpenableColumns.SIZE query, so in the URI path I query it right after opening the stream and keep it as contentSize, with -1 when the cursor is null, empty or the column is null. fsize uses contentSize when it is non-negative and falls back to available() otherwise, so file uploads keep their current behaviour. For reading, I loop on read until the buffer holds BUFF_SIZE bytes or the stream returns -1, in both the chunk loop and the completing step. I don't just drop the min with available(), because a single read on a content stream may still return fewer bytes. A short chunk is now only possible at end of stream.

The "99999" branch needs a look too. It skips nothing, but chunk_no_int stays at 99999, so the chunk loop presumably sends no full chunks and only the completing step runs. That matches the current test expecting "COMPLETE 99999 32768" as the fourth event. The intent of "completed so far" is to send the whole file again, so I reset chunk_no_int to 0 in that case. bytes_skipped remains 0, so progress starts from zero.

For edge cases, a provider that reports no size falls back to available(), which is no worse than today. A stream that ends before the reported size yields a short final read, and the loop stops on -1 rather than spinning. The size is read with getInt, so content past the int range would not fit, though fsize is an int anyway. The cursor gets closed whenever it is non-null.

The tests should pin down two things. First, the "99999" resume should produce exactly the same event list as a fresh upload from "0", and the stored bytes should still match. Second, a content stream that comes in pieces should arrive whole. I set up a small ContentProvider that reports SIZE 100000 and register a SequenceInputStream of the first 1000 bytes followed by the rest. Its available() and first read then give only 1000 bytes. Uploading via uploadByUri should end with "COMPLETE 99999 100000", and the server's stored file should equal the source bytes.